The game status model covers only whether a game has a forum and whether it has gifts. The server also sends a link to the game's players' page, and the client currently drops it. Keep that link so screens can offer it, and have it survive being passed between screens.

Today GameStatus reads hasForum and hasKa from JSON with optInt. It writes them to a Parcel and reads them back in the same order. The server's snsRecommendUrl value is ignored, so nothing downstream can link to the players' page. I'll add a public String field and read it with json.optString("snsRecommendUrl"). That matches the existing opt* style and yields an empty string when the key is absent, so "empty means none" is the rule I document on the field. Callers can test for emptiness instead of null.

The Parcel constructor and writeToParcel must stay in step. I write the string after the two ints and read it back at the same position, otherwise unparcelling misreads. A default-constructed GameStatus leaves the field null. writeString handles null, but callers probably need to check for both null and empty, and the screens that use the link still need a look. A test should round-trip an instance through a Parcel and confirm all three fields. It should also parse JSON both with and without the key, the second case giving an empty string.